The quiz question screens' answer handlers use opaque local names. The typed answer is held in `e1`, both sound players are `c`, and the navigation intent is `se`. That makes each `btnok` handler harder to read and review than it needs to be. Please rename these locals so each one says what it holds: the answer, the correct-answer sound, the wrong-answer sound and the intent. Keep behaviour exactly as it is: the same checks, sounds, toasts and navigation.

Right now `btnok` reads the text from `answerField` into `e1` and compares it against "judgement". On a match it creates a `MediaPlayer` named `c` for the correct sound, releases it on completion, shows a toast and starts the next question through an `Intent` called `se`, without finishing this activity. If the field is exactly empty, it only shows a prompt toast. Otherwise it plays the wrong sound through another `c` and shows the "try again" toast. The logic is fine. The only problem is that `e1`, `c` and `se` tell a reader nothing, and `c` means two different sounds in two branches.

I'll rename them to `answer`, `correctSound`, `wrongSound` and `intent`. Splitting the two `c` players into distinct names matters most, because it makes each branch read for itself. I'm keeping this a pure rename and not pulling the repeated toast and sound code into a helper. The same handler is repeated across the sibling question activities, and I want every one of them to stay a trivially checkable rename. The same edit goes into each of them, R1 and R4 through R7 at least. The remaining screens probably need a look for the same names.

Because the comparisons stay as they are, edge cases keep their current behaviour. Whitespace-only input still falls to the wrong branch, and the empty check remains an exact `equals("")`. A test should pin this down per screen: the expected answer opens the next activity, an empty field only prompts, and anything else plays the wrong sound and stays put.